The onboarding screen reads its navigation arguments as if they were a view model, and it decides where to go after onboarding from the user's login state. It should read its real navigation arguments and honour whether the caller wants to return to the previous screen.

Right now `OnboardingFragment` declares `viewModel` as an `OnboardingViewModel` obtained `by navArgs()`. That delegate expects a nav-args class, so the type is simply wrong. When onboarding finishes, the fragment asks `viewModel.isLoggedIn()`. If it returns true, the host nav controller pops back. Otherwise the graph is reset to `nav_main`. The consent observer calls `consentManagement.getConsentRequired()`, which probably no longer matches how `ConsentManager` exposes that value. The sibling `FullRegistrationDetailFragment` has the same kind of mismatch in its `NavArgsLazy` type and in reading `searchSuggestion.state`.

I will type the delegate as `OnboardingFragmentArgs` and branch on `returnToPreviousView`. The caller knows whether it pushed onboarding on top of something. Login state only approximates that. I am keeping the field name `viewModel` to limit churn, even though it now holds arguments. The nav graph still needs a look to confirm it declares the argument, and every caller has to pass it. The consent observer keeps ignoring null and false. Tests should pin down that true pops back, false resets to `nav_main`, and only an explicit true opens consent.